The seek bar snapping code in SingleEffectFragment uses a confusing local name, `push_item`, and its comment reads oddly ("push_item progress"). This makes the rounding logic harder to follow. The name and comment should state plainly that the value is the nearest step of 10. Behaviour must not change.

In the seek bar's stop-tracking path, after `model.play(mEfxFeature)` runs, the fragment snaps the thumb on API N and above, and only when `_type` is CENT or RIGHT. It divides the progress by 10 as a float, rounds with `Math.round`, multiplies by 10, and passes the result to `setProgress(..., true)` so the move is animated. The local is called `push_item`, which says nothing about what it holds. That name also leaked into the comment, which now reads "push_item progress". I'll rename the variable to `nearestStep` and make the comment say "push the progress". The arithmetic, the SDK check and the type condition stay exactly as they are.

This is part of a wider naming cleanup. In HSISeekBar, the doubled `setSaturationEndColorEndColor` and `setPowerEndColorEndColor` become `setSaturationEndColor` and `setPowerEndColor`. Any other callers of those methods still need a check so they are updated too. Nothing new is needed for testing. An existing or added check should still confirm that a progress of 47 snaps to 50, as the comment's example says.